The binding classes call ViewDataBinding's constructor with the field count first and look bindings up through a static helper with the unclear name X, taking the layout id first. They should use the data binding library's usual component-first order and a readable bind helper, consistently across every binding class.

Right now BottomSheetInOutBinding passes (1, _root, _bindingComponent) to super, and its static bind calls ViewDataBinding.X(2131558741, view, null). The 1 is the single observed local field: viewModel's in/out data, watched at slot 0. It must stay 1 in the new order. Other bindings pass 0, or forward _localFieldCount from their Impl. The null component must also stay. I am switching to (bindingComponent, root, localFieldCount) for the constructor and bind(null, view, layoutId) for the lookup. This matches the library's conventional signatures and replaces the opaque name X.

I won't keep the old signature as an overload beside the new one. The order only swaps an int and an Object, and an int can box into Object, so a caller left on the old order might still compile against the wrong overload. Every subclass has to move in the same step: the item, fragment, popup and toast bindings, and probably the Impl classes and ViewDataBinding itself, which still need a look. A test should pin that bind returns the right binding type for its layout id and keeps the field count, so BottomSheetInOutBinding still observes exactly one field. The cast should still throw ClassCastException for a mismatched binding.